The splash activity decides whether to close itself by turning the intent flags into a string and comparing it with "809500672". Nobody can tell which launch case that number means. The check should be written in terms of intent flags, so the intent is clear and the behaviour stays exactly as it is.

Right now onCreate finishes the activity when the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT set, unless the flags, written as a decimal string, equal "809500672". In every other case it goes on with its launch path. That number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). These are separate bits, so combining them with OR gives the same value. String.valueOf of an int is a fixed decimal form, so comparing the ints directly gives the same result and avoids building a string.

I could add a named constant holding the number, but joining the three Intent flags right in the condition documents itself and can't drift from the platform values. This is the same kind of readability cleanup as the boolean simplifications in the notch helpers and the loading dismiss task.

A test should cover three cases. With exactly those three flags, the activity does not finish. With BROUGHT_TO_FRONT plus any other mix of flags, it finishes. Without BROUGHT_TO_FRONT, it always proceeds.